Adapters and fragments format dates through `base.dates.DateUtils`, while `app.intent.ViewUtils` already offers the same view-side helpers. Callers should depend on one helper for this. The stock analysts adapter should format its report date through ViewUtils, so the `base.dates.DateUtils` import can go.

In the stock analysts adapter, each entry row sets `priceText` to the entry date. It does this by calling `DateUtils.formatDate` with `DatePattern.DDMMYY_WithDots`. That call is the file's only reason to import `base.dates.DateUtils`, while `ViewUtils` is already imported from `app.intent`. The same move is happening across other UI classes: ExtendValidityAdapter, MultiSignaturesAdapter, DepositingFragment and RenvevioOverviewFragment. There, formatting, today's date, keyboard hiding and month-name lookups go through ViewUtils. Wrapping DateUtils locally or keeping a mix of both would leave the duplication in place, so I switch the call directly.

The output has to stay the same. I need to check that `ViewUtils.formatDate` accepts the same argument types as the old call, a date string plus a `DatePattern`, and handles them identically. I also need to check how it treats an empty or badly formed date. A test should pin down that a known date renders in the DDMMYY-with-dots form as before. Other callers of DateUtils probably still need a sweep.